The trainer details screen no longer fits the code around it. Its Hilt base class, its injector entry point and the action wrapper behind the favourite toggle all live outside the fragment and need to reach the fragment and its view model directly. Meanwhile the trainer model, the relevant-objectives view, the photo view and the presentation list's diff callback have changed their public shape. The fragment should keep rendering exactly as before: photos with placeholder, name, presentations, club, objectives and listener wiring. It should also be usable by that surrounding code, so the screen builds and the favourite toggle works again.

Today `TrainerDetailsFragment` is declared `internal`. It extends `BaseTrainerDetailsFragment`, which lives in the `trainerdetails` package. The Java entry point `TrainerDetailsFragmentInjector.inject(TrainerDetailsFragment)` names it, and so does `ActionLambda`, which casts its target to the fragment and now reads `viewModel` as a property to call `onFavoriteClicked()`. The base class is public, and the injector and lambda are public types that take or cast to this fragment. Keeping the fragment `internal` probably makes that wiring awkward or invalid. I drop the modifier so it is plain public. I leave the `viewModel` override alone, since `ActionLambda` relies on exactly that property.

The rest is about call sites whose targets moved. `LoadTrainerInfo` already treats `trainerInfo.fullName` as a property, so the name binding stops calling it as a function. The relevant-objectives view exposes `objectives` and `relevantUserObjectivesListener` as settable properties instead of the old setter functions, so I assign them. The presentation adapter is built with the standalone `PresentationDiffCallback` rather than the nested `PresentationAdapter.DiffCallback`. The photo view is filled through `PhotosView.bind(view, photos, placeholder)` rather than a member `bind(imageUrls, placeholderRes)`. I pass the same `trainerInfo.photos` and `R.drawable.ic_item_card_placeholder` as before, so what the user sees should not change. These are mechanical edits, and I want them to stay that way. I don't want to reshape the state binding or move logic into the fragment, because the favourite handling now sits in the view model and the base class's `onEvent`.

Edge cases stay as they are. The `trainerInfo` binding still returns early when the info is null, so the photo and name are untouched until data arrives. The visibility of the presentation title and description still follows `trainerInfo.presentation.isNotEmpty()`. The objectives binding assigns whatever list the state holds, including an empty one. I still need to check whether the objectives property setter redraws the view the same way `setObjectives` did. I also want to confirm the `PhotosView` import path matches where that helper actually lives.

Other pieces move with this: `ActionLambda` loses its inline favourite logic, `LoadTrainerInfo` takes `clubId` and fills the renamed `TrainerClubDataUi` fields, and the base class and injector appear alongside. A test should pin down several things. Rendering a state with trainer info sets the name from `fullName` and binds photos with the placeholder. An objectives list reaches the view. The fragment is registered as the objectives listener after `bindViews`. Triggering the favourite action on the fragment calls `onFavoriteClicked` on its view model.